The app-version check uses request and reply types that live as separate top-level classes named with a dollar sign, such as CmdAppVersion$Params and CmdAppVersion$Input. CmdAppVersion itself has no members. These awkward names are hard to read and import. The version types should be nested inside CmdAppVersion, and every caller should refer to them through it, with no change in behaviour.

Right now ConnectionFragment imports CmdAppVersion$Input and CmdAppVersion$Params and builds both before it asks UpdateManager about updates. That only happens when UpdateManager.forceUpdate is false. AppVersionCallback does the same with CmdAppVersion$Results and CmdAppVersion$Output when it parses the failure JSON. CmdAppVersion is an empty final class whose comment points to those dollar-named siblings. I'm moving Params, Input, Results and Output into CmdAppVersion as public static nested classes. They keep the same fields, getters and setters and still implement SD. Callers then import only CmdAppVersion and write CmdAppVersion.Params and so on. I'm not just renaming them to plain top-level classes, because grouping them under the command keeps the request/reply pairing in one place.

Once the classes are nested, the old dollar-named classes must go so that the two sets don't coexist. Any other file that still imports them probably needs the same edit, so I have to search for the dollar form project-wide. The JSON field names stay the same, so JsonCodec should still map resultCode, output and forceFlag. A test should round-trip a Results JSON with resultCode 100 and forceFlag 1 through JsonCodec.fromJson and check that the nested types fill in.